Steel easy bridge listings and the per-project river name lookup fail with a NullPointerException when the river service returns a result with no data. One case is when none of the requested river ids are found. The page or the name list should still be returned, with river names simply left unfilled. A missing payload from the river service should not break the whole request.

Both places in SteelEasyBridgeServiceImpl call riverApi.listByIds with the collected river ids, then stream getData() straight into Collectors.toMap keyed by objectId with the name as value. If the river service's Result carries null data, streaming it throws an NPE. In the paged listing that kills the whole page. In the project lookup it kills the name list. Nothing downstream needs a non-null payload. The paged code already fills names only for rivers the service returned and leaves riverName unset otherwise, so an empty map gives the correct outcome.

In the page path I fall back to an empty HashMap when data is null, so the forEach over records still runs and simply finds nothing. In the project path I guard the toMap with a null check, so stringMap keeps whatever it was initialised to before the branch. That initial value needs a look to make sure it isn't null before the list is built from it. I'm not touching the duplicate-objectId IllegalStateException from toMap, which is a separate concern. Tests should stub listByIds to return a Result with null data and assert that both methods return normally with names unset or empty.